A few spots in AppActivity are wordier than needed. The adult check stores its result in a throwaway local and then sets isAdult through an if/else, the birthday check names a boolean it only tests once, and the popup WebView builds a client in a temporary variable it uses once. The code should be tightened so it reads cleanly, with no change in behaviour.

The age check parses dateStr with a SimpleDateFormat, calls Utils.checkAdult, keeps the result in a local `is`, and then sets isAdult to true or false through an if/else. That is just the boolean itself, so assigning isAdult straight from checkAdult means the same thing. The same applies in the birthday branch: `is` exists only to be negated in one condition, so calling checkAdult inside the `if` and calling checkHolidayAndGameTime(false) when it returns false reads better. In the popup code, the WebViewClient is put in a local and passed once to setWebViewClient, so building it inline is enough. I keep the try/catch blocks as they are. If parse throws, control still goes to the catch before isAdult is assigned, so isAdult is still forced to false there. The odd "yyy-MM-dd" pattern I leave alone, since changing it would change parsing and is out of scope for a cleanup.

Nothing outside these blocks needs touching, and no signatures change. A test, if one is worth writing, should check three things: isAdult matches checkAdult for adult and minor dates, an unparseable date still gives false, and checkHolidayAndGameTime(false) runs only for minors.